Some composable bodies read the layout-node setters (modifier, composition locals, measure policy, compound key hash) off ActivityBounds by name, but ActivityBounds doesn't expose them. Those bodies can't compile. They should get the same setter objects the composer already applies.

Today ActivityBounds holds its shared instance, a NONE constant and the BiasAlignment constants such as BOTTOM_START, but no layout-node setters. Some composable bodies expect to find setMeasurePolicy, setLocalMap, setKeyHash and setModifier there before passing them to Updater.set. The real setters already exist as ci0 instances on DisplayHelper: ACTION_8 is the modifier, ACTION_9 the composition-local map, ACTION_10 the measure policy and ACTION_11 the key hash. The ci0 kind switch dispatches on those numbers to the matching ColorScheme2 calls.

I'll make the new fields static final aliases of the DisplayHelper objects rather than new ci0 instances. That way every holder shares one identity, which matters if the updater compares setters by reference. The Alignments holder does the same for its SET_* names. The main risk is mapping a name to the wrong kind, for example setLocalMap to something other than ACTION_9. A test should assert that each ActivityBounds field is the same object as its DisplayHelper counterpart and equals the matching Alignments field.